The transfer-setting DAO implementation does not line up with the Room API it extends. Its insert, delete, update and shared-statement adapters override a method named `d()` instead of `createQuery()`. String columns are bound through a call named `r(...)` instead of `bindString`. The per-user delete is named `deleteSettings` while it is marked as an override. The class should work against the standard Room and SupportSQLite names, so that its queries are picked up and its string values are bound. It should stay consistent with the sibling preset and FTP-info DAOs getting the same treatment.

Right now every adapter in this DAO overrides `d()` to return its SQL. That covers the `INSERT OR IGNORE` insertion adapter with `nullif(?, 0)` on `_id`, the delete-by-`_id` adapter, the `UPDATE OR REPLACE` update adapter and the shared `DELETE FROM transferSetting WHERE userId = ? AND endpoint = ?` statement. Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` ask for their SQL through `createQuery()`. So a method named `d()` either fails to override anything or relies on something unclear. Either way these queries are probably never reached through the normal path. The string columns `presetId`, `settingId` and `transferType` are bound with `stmt.r(index, value)`, and `SupportSQLiteStatement` exposes that as `bindString`. The null branches already use `bindNull`, so only the non-null branches are affected.

The fix is to rename these to the real API names rather than wrap or adapt the odd ones. Keeping `d()` and adding a forwarding `createQuery()` would leave two entry points for the same SQL. It would also make this class drift from the preset and FTP-info DAOs, which are being moved to `createQuery()` and `bindString` in the same way, the FTP-info one to `bindLong` as well. The SQL text, the placeholder order and the null checks stay exactly as they are. Only the method identifiers change.

The delete method is also renamed from `deleteSettings` to `deleteSetting`. It carries `@Override`, so its name has to match the abstract declaration in the parent DAO. The preset DAO makes the matching move from `deletePresets` to `deletePreset`, which suggests the parent declarations use the singular form. I still need to check the parent class, and every caller of `deleteSettings`, so nothing is left pointing at the old name. The record class gaining `presetId`, `settingId` and `transferType` fits the columns bound here.

There are edge cases to keep intact. An `_id` of 0 must still become NULL through `nullif` so SQLite assigns a row id. `INSERT OR IGNORE` must still skip a conflicting row without raising. `UPDATE OR REPLACE` may delete other conflicting rows before updating. The per-user delete removes nothing when `userId` or `endpoint` is null, because SQL equality never matches NULL. I also need to look at the bindings from index 4 onward (`userId`, `fileRequestCode`, `endpoint`, `serviceType`, `_id`). They may still use `r` or some other unclear long-binding name, as the FTP-info DAO did with `T`, and need the same treatment.

A test against an in-memory Room database should check several things. Inserting a setting with `_id` 0 gets a fresh id. Inserting a duplicate is ignored. Every string field, including null ones, round-trips through insert and update. Deleting by entity removes only the matching `_id`. `deleteSetting(userId, endpoint)` removes exactly the rows matching both values and leaves everything untouched when either argument is null.